Braze content cards in the featured carousel show wrong state after scrolling, because their views are recycled. A card with no pin can still show the pinned badge, a dismissible card can lose its close icon, and a card whose extras do not supply a second link can show the link or link description of a card bound earlier. Separately, images whose type is not jpg, png or jpeg (webp, say, or URLs without a clear extension) are decoded as animated GIFs and can fail to show. Each card should look only like its own data, and only gif images should be treated as GIFs.

In bind, the holder only ever turns things on. icPinned is made visible when item.isPinned is true but is never hidden otherwise, and icClose is hidden for non-dismissible cards but never shown again. The extras block writes secondUrlText, secondUrl, linkDescriptionValue and isLinkDescriptionValueActive only when the right keys are present, and setDescriptionText reads secondUrlText right after. So a recycled holder keeps whatever the previous card left there. I reset those four fields to null/false before the extras block, and give both visibility checks an else branch. This is simpler and less fragile than tracking which card was bound before.

handleImageType takes the text after the last dot, or the whole URL, and sends anything not containing jpg, png or jpeg down the GIF path. I add a further condition so that any type not containing "gif" also takes the static, shimmer path, and fix the KDoc to match. A type that contains "gif" and none of the other three still goes to the GIF path.

The same carry-over and GIF fallback exist in the sibling BrazeCardViewHolder, so I make the matching changes there too, resetting linkName, linkPath, linkDescription and hasLinkDescription and using hideView/showView. Tests should bind one holder twice: first a pinned, non-dismissible card with both link extras, then an unpinned, dismissible card without them. Then check that the badge is gone, the close icon is visible and no second link text remains. Image tests should cover "b.webp", a URL with no dot, "b.gif" and "b.jpg?w=200".